The recommendation fragment is hard to read and maintain. Its local names are vague or misspelled: defaultVideoTypes, twoDatas, currentFirstIndex, defaultAreaContains, cb, twoLeveList, and the mCurentItem and mCurentTvIndex fields. The method startLivePLayer has stray capitalisation. Redundant casts to Parcelable and Serializable and an extra typed local add noise, and the imports used only for those casts are dead. I want the file tidied so the names say what the values are. Runtime behaviour must not change, including the intent extra keys and the MMKV keys other screens rely on.

The fragment routes banner and hot-list clicks into the live section. For a classification click it reads a comma-separated list of column ids from MMKV under Const.LIVE_COLUMN_DATA. It finds the column's position in that list, then looks up the classification in the cached second-level list, or fetches it through presenter.getLevelList. It stores the area index under fileCode + "currentAre" and posts a sticky SwitchLiveTopTabEvent. The names along that path hide what the values are. defaultVideoTypes actually holds column ids. currentFirstIndex is a column index. defaultAreaContains is an index, not a boolean. twoDatas is the list of two-level beans. I rename them to columnIds, columnIdList, columnIndex, areaIndex and twoLevelBeans, and update the comment that names columnIndex to match.

The fields mCurentItem and mCurentTvIndex become itemIndex and tvIndex. The intent extra keys "mCurentItem" and "mCurentTvIndex" keep their spelling, because LivePlayerActivity probably reads them by those strings. Renaming the keys would silently break the player, so only the Kotlin identifiers change. The same goes for "currentAre", "live_rcm_banner", "live_rcm_hot" and the LIVE_TWO_LEVEL_DATA prefix: I leave them all as they are so cached data still decodes.

startLivePLayer becomes startLivePlayer. It is public, so before renaming it I need to search the project for other callers. The only call sites I know of are the two in jumpToChannel. If anything else calls it, that caller has to change too.

The casts `as Parcelable`, `as Parcelable?` and `as Serializable` look like they pick overloads of putExtra and mmkv.encode. I have to check each one before removing it. TvModel, RcmBannerListBean, RcmHotListBean and TwoLevelListBean presumably implement Parcelable. If a type implemented both Parcelable and Serializable, dropping the cast would make the putExtra call ambiguous or pick the other overload. For CommonJumpBean in particular, I need to confirm it is only Serializable. Otherwise the receiver's getSerializableExtra would get a Parcelable. If the compiler resolves each call to the same overload, the casts are redundant and the android.os.Parcelable and java.io.Serializable imports go with them. The typed layoutManager local collapses into a direct assignment of GridLayoutManager(activity, 2). The unused lambda parameter tcb becomes _, and cb becomes hotBean.

Edge cases stay as they were. columnIndex still falls back to -1 when the cached string is missing. In the twoLevelBeans loop, when several entries share the id, the last match still wins. The guard still requires both indexes to be non-negative before posting, and it shows the toast otherwise. The plain-column branch still posts a non-sticky event. The early return in jumpToChannel still prevents the player from starting twice.

Since this is a behaviour-preserving refactor, a test should pin the observable outputs. Clicking a classification item with cached column ids and a cached two-level list should post a sticky SwitchLiveTopTabEvent with the expected column and area indexes. It should also store the area index under fileCode + "currentAre". Starting the player should put the extras "mCurentItem", "mCurentTvIndex", "model" and "playerType" = "default" on the intent. Encoding banners, hot items and two-level data, then decoding them under the same keys, should round-trip.